When an app installs from the download landing page, the "download_install_success" statistic is sent with the media id and the slot id in each other's places. Every other download event sends media first and slot second, so install successes are counted against the wrong media and slot. The ids need to be in the right order. The listener should also report the installed-tracking URLs through the same event reporter the rest of the download flow now uses.

InstallSuccessListener builds its BuriedDataBuilder from activity.posId, activity.advId and activity.uuid, in that order. In LandingDownLoadActivity, advId is commented as the media id and is read from the "mediaId" extra, and posId is the slot id from "slotId". The download-failed path builds BuriedDataBuilder as (mediaId, slotId, requestId), and the new reward install listener builds it as (mediaId, slotId, uuid). So the landing page is the one caller that puts the slot first. I'll swap the two arguments so advId comes first and posId second. Renaming the fields would be more invasive and would not fix the call itself. The rest stays as it is: a missing downModel still reports an empty download URL, and only the first ad's installed URLs are sent, and only when there are any.

The other download-event call sites now go through EventTracker.reportEvents, so this listener has to switch its import and its INSTALLED call to match. The old reporter is probably renamed rather than kept, which is worth a check. A test should fire onPackageAdded with distinct media and slot ids and assert that the install-success data has media in the first position and slot in the second. It should also assert that the INSTALLED URLs go out under reportTag, and that nothing is sent when the list is empty.